Several Robolectric test classes need to run the main looper until nothing is pending before they check results. Each does it its own way. CommSdkJniTest keeps a private helper for it. MiscHelperTest and AppActivityTest write the full call with an always-true condition inline. MarqueeTest has a hand-written loop that repeats the logic of its own scroll helper. This duplication makes the tests noisier and easy to drift apart. I want one shared, clearly named way to drain pending work, used by all of these tests. Their behaviour and assertions must stay exactly as they are.

CommSdkJniTest has a private static idle() that only calls Launch.idleUntil(() -> true). Every test in the class except initSdkReportsSuccess calls it after triggering an SDK call and before asserting on toasts, dialogs, the recorded BDGameSDK calls or ShadowJniCallback.calls. MiscHelperTest and AppActivityTest need the same thing but spell out Launch.idleUntil(() -> true) in place. So one idiom exists in two forms, and the lambda in the inline form hides that the intent is simply to run what is queued.

Nothing is broken. The issue is readability and duplication. The natural home for the helper is Launch, which already owns idleUntil and app(). I will add a public static idle() there that delegates to idleUntil(() -> true). Its behaviour must match the private helper exactly, so nothing changes. It should declare InterruptedException because the private helper declares it, and the CommSdkJni tests already declare throws Exception. Once it exists, the private helper in CommSdkJniTest goes away, every call site there becomes Launch.idle(), and the inline calls in MiscHelperTest and AppActivityTest switch over too.

One alternative is to keep per-class private helpers and only fix their names. That leaves the duplication in place. Another is to give idleUntil a default overload with no argument. Overloading on a functional parameter reads less clearly than a named method, so I prefer idle().

MarqueeTest has a related smell. Its scrollUntil(String) advances the main looper in 100 ms steps, at most 600 times, until the text matches. A separate loop of the same shape then waits for the marquee to become invisible. I will make scrollUntil take a BooleanSupplier, keep the same step size and bound, and end with assertTrue on the condition. A small shows(String) predicate keeps the text checks readable, and the visibility wait becomes a second scrollUntil call. One thing changes: a failure now reports a plain assertTrue instead of an assertEquals with the expected text. That is acceptable, but worth knowing. scrollUntil can become static because it no longer reads the text field itself.

Testing here means the existing suites keep passing with identical assertions. Login, pay, exit, float view, the shared toast, account switch and invalid session must all still observe their effects after Launch.idle(). The exit test is the subtle case. It expects a SecurityException to surface from draining the looper after the positive button click. Since Launch.idle() runs the same code path as before, that propagation should be unchanged.